When a leak (kaçak) work order screen loads or re-reads its values, any photos already attached to the record vanish. DegerOku wipes the five reading-photo paths on _suKacakBaslik, so previously taken pictures are lost. Existing photos should be kept, and only missing paths should default to empty.

Right now DegerOku begins by assigning an empty string to OkumaResimPath1 through OkumaResimPath5. The checks that follow each test whether the path is non-null and non-empty, so after that reset they can never be true. Whatever photo paths the record carried are therefore thrown away, and the photo-handling branches never run. The reset probably exists only so the later logic has no nulls to face. The checks already guard against null, though, so the reset adds nothing there and only destroys data.

I keep the defaulting but make it conditional. A path becomes "" only when it is null, and any existing value is left alone. That preserves the non-null guarantee for any later code that might rely on it, without discarding real paths. The existing conditions stay as they are. A test should load a record with a mix of populated and null paths and check that the populated ones survive DegerOku, that the photo branches run for them, and that the null ones become empty strings.